When a myTarget interstitial or rewarded ad is closed, the app's ad listener probably never receives onAdDismissed. The wrapper ad is destroyed first, and that seems to clear its listener. Callers then miss the close event, so they cannot resume the flow or preload the next ad. The dismiss event must reach the registered listener reliably.

In both myTarget onDismiss callbacks, the code calls destroy() on the element, cast to BaseMultipleAd. It then reads adListener from that same element through a safe call to fire onAdDismissed. The AppLovin loader notes that destroy() unregisters the listener, and the base destroy is probably shared. If so, the read after destroy gets null and the safe call skips the callback without any error. The Yandex and Facebook loaders use the same pattern and need the same fix.

I could move destroy after the callback. But the existing comments say the ad is destroyed before the dismissal is delivered, and listeners are told not to use it there. So I keep that order. I read adListener into a local first, then destroy, then notify the captured listener. If element is null, both the listener and destroy are skipped, as they are now. For the rewarded path, handleDismiss still runs first. A test should use a fake listener and check that it gets onAdDismissed exactly once, after destroy, for both the interstitial and rewarded ads.